When someone scans a QR code (from the camera or a picture picked from the album), the scan screen handles any link containing "api/qr" or "user/bind/device" as a device binding. It also puts the user's token in place of "tmp_user", whatever site the link points to. Only links on the app's own host should bind a device or receive the token. A link to any other site should open exactly as it is.

Today QRCameraActivity decides by substring alone. If the scanned code contains "api/qr" or "user/bind/device", it goes to bindDevice. Otherwise it strips "action=share" and replaces "tmp_user" with the stored device_token. A code pointing at another site therefore triggers a bind, or gets the token pasted into its URL. MainActivity already has isOwnShareUrl, which trims the input and returns false for null, malformed or host-less input. I'll make it package-visible and reuse it, rather than write a second host check that could drift from it.

I compute ownHost once and use it in two places. A bind needs both ownHost and the substring match. The token replacement happens only when ownHost is true. The "action=share" stripping stays for every link, and so does the routing that follows; the cookbook_id branch to FullWebActivity is unchanged.

The test picks an album picture whose code is a foreign cookbook link carrying tmp_user, then one whose code is a foreign bind link. It feeds the picker result back and asserts that the next started activity's "url" extra equals the link unchanged. That shows there is no bind and no token substitution, and it covers the album path.